The push test request still reads its retry setting from the old preferences store, while the rest of the request layer now reads account settings from elsewhere. As a result, whether "retryCount" goes into the request body may not match the user's current setting. The request should follow the same settings source as its siblings.

Right now `buildCallerTrace` in `PushTestRequest` adds "retryCount" to the body only when `AppPreferences.getInstance().isTestPushRetryDisabled()` is false. The base `DeviceRegistrationRequest`, `InboxSyncRequest` and `SkuManager` are moving their reads to `AccountManagerHolder.getInstance4()`. Leaving this one on `AppPreferences` would split the retry flag across two stores. The same applies to the debug check on `delayTime`, which still goes through `DebugChecks` while the other files use `Assertions`.

The new source exposes the setting with the opposite polarity: `isRetryGetPushNotification()` is true when retry is on. So the condition loses its negation rather than being copied. The comment stays accurate: when retry is off, "retryCount" is left out. One thing still needs a look: what `isRetryGetPushNotification` returns when nothing has been stored. If its default is off, the body would drop "retryCount" for users who never touched the setting.

The `Assertions.check` call keeps the same condition and message as before; only the helper changes. The `delayTime` seconds-to-milliseconds conversion also stays as it is, and so does the handling of "testId" and "timeout".

A test should pin three things. "retryCount" is present when the retry setting is on. It is absent when the setting is off. A "delayTime" of 5 becomes 5000 ms.